Our activities look up their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids, and some screens mix both styles. This makes view lookups harder to follow, ties each screen to an extra import, and lets the two sets of ids drift apart. Each affected screen, including the history screen, report details, tips, image viewer and inference error screens, should resolve its views directly by their resource ids. Every screen should behave exactly as it does today: same views shown, hidden and wired up.

In HistoryActivity, every `findViewById` call reads its id from `ViewIds`. That covers `historyEntriesRecycler` in the adapter setup, in `onCreate`, in `onPostExecute` of the fetch task, in `findPositionForId`, and twice in `setupSelectionTracker`, plus `noHistoryAvailable`. The class already uses `R.layout.activity_inner_history` for its layout, so resources are reachable here. The ids are the only thing still going through `ie.ViewIds`. The other activities have the same mixed pattern. TipsActivity, for instance, reads `R.id.btnRetry` right next to `ViewIds.txtTipAmIRight`. What `ViewIds` adds beyond `R.id` is unclear, and it is a second place where an id can be wrong.

I'll point every lookup at `R.id` using the same names (`historyEntriesRecycler`, `noHistoryAvailable`) and drop the `ie.ViewIds` import from each file. I could keep `ViewIds` and route the stray `R.id` uses through it instead. But that keeps the indirection and still needs every new view added there by hand. `R.id` is what the layouts define, so the ids and the views cannot diverge. This is a mechanical rename and I won't restructure anything else. The repeated `findViewById` calls for the same recycler in `setupSelectionTracker` stay as they are, because caching them isn't the point here.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or a `ViewIds` constant that holds a different value than the same-named resource id. A missing name fails the build, which is easy to catch. A different value would change which view is found, so I need to check that each constant matches its `R.id` counterpart before swapping. `EntryDetailsLookup(findViewById(...))` relies on type inference from the constructor parameter. That doesn't depend on where the id comes from, so it should still compile. The `!!` on `noHistoryAvailable` stays. If the id ever failed to resolve to a view in this layout, that would still show up as an NPE here, just as it does today.

The other activities need the same treatment: ReportDetailActivity, TipsActivity, ImageViewerActivity and InferenceErrorActivity. Further files probably use `ViewIds` too. Once nothing references it, `ViewIds` itself could probably be removed, but that needs a project-wide search first. I also need to confirm that the `R` each file resolves is the app's resource class, since some files import `com.quarinex.horsescanner.R` explicitly.

For tests, the history screen should show the recycler when entries exist and the "no history" text when the list is empty, with the other view gone in each case. Long-press selection through the selection tracker should still work, and `findPositionForId` should return a real position for a visible item and -1 otherwise. On the other screens, a quick instrumentation pass would do: pull-to-refresh on report details, the formatted tip text, the image viewer description, and the inference error panels toggling as before.